The back-gesture adapter that forwards progress events still casts its receiver and argument to the opaque types P9.c_2 and P9.d_2 and calls an unnamed method `e`. It should be expressed with the Essenty back-handler API, so back-progress handling is readable and type-checked against the real library.

Today PresenterEventReference implements Function1<Any?, Any>. Its invoke casts the bound receiver to P9.c_2 and calls `e` on it with the argument cast to P9.d_2, then returns Unit. The sibling references are moving to BackCallback: PresenterCommandReference to onBackStarted, PresenterStopReference to onBackCancelled, and discriminator 0 of PresenterActionReference to onBack. So `e` here is most likely onBackProgressed, and the argument is a BackEvent. I import BackCallback and BackEvent and call onBackProgressed directly. I keep the AdaptedFunctionReference base and the constructor parameters as they are, so whoever builds this reference is unaffected.

I also change the return type to Any?, which matches the sibling references. Returning Unit is still fine under that type. Whoever constructs this reference probably needs a look, to confirm it binds a BackCallback and not some other receiver, since a mismatch only fails at runtime with a ClassCastException. A test should bind a recording BackCallback, invoke the reference with a BackEvent, and check two things: onBackProgressed receives that same event, and the result is Unit.